In right-to-left layouts, the password field with a visibility toggle shows the password in plain text as soon as it appears. Pressing the toggle to reveal the password also sets an input type with no class. The field should start masked in every layout direction. Revealing it should give a proper visible-password text field.

When isRtl() is true, the constructor sets the layout direction to RTL. It then gives editText the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, so the field starts unmasked and has no TYPE_CLASS_TEXT class bit. The LTR branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The click handler that sets passwordVisible to true uses the same bare variation. A variation without a class bit is not a well-formed input type, and the keyboard probably handles it inconsistently. The fix is to use the LTR value in the RTL branch and to add TYPE_CLASS_TEXT when switching to visible. The two branches then set the same input type. I leave them separate so the RTL layout-direction call stays where it is.

The hide path in the click handler needs a look to confirm it also includes the class bit. A test should build the view in an Arabic-locale context and assert that isRtl() is true. It should check that the starting input type is class text plus password. After clicking visibilityIcon, it should check that passwordVisible is true and the input type is class text plus visible password.